The Robolectric job tests for login and payment each repeat the same small steps by hand. They find a view and call performClick, cast views to TextView to type into them, look up toast strings before waiting for them, and check the result list for a single cancel state. LoginOldTest carries its own private typing helper for the old login screen, and each test class keeps its own copy of these idioms. This makes the tests noisy and lets them drift apart. The shared steps should live in one place, so that each test reads as the user's actions and the outcomes it expects.

Right now LoginOldTest defines a private static type(LoginActivity_old, int, String) that casts a view to TextView and sets its text. It also clicks buttons with findViewById(...).performClick(), and it waits for toasts by passing app.getString(R.string.com_zzsdk2_login_err_password). After back and finish it asserts by hand that results holds one entry whose "state" extra is -1. RechargeTest has the same cancel check and its own toast wait built from waitFor(toastIs(...)). The listener, the results list and the waitFor helpers sit in LoginTestCase, so the pay tests can't reach them without copying them.

I am moving the listener and results up into SdkTestCase, and the typing, text reading, clicking, toast waiting and cancel checking go with them. Login and pay tests then share one set of steps. The helpers need to work for any screen, so they should probably take an Activity or a Dialog rather than a LoginActivity_old. LoginTestCase's Dialog-only type and text go away, and the private type here gets dropped. waitForToast should take a string resource id and resolve it itself, because every caller has an id and not a string. A cancelled() step replaces the two-line check for one result with state -1. Its meaning has to stay exactly the same: one result, state -1. Otherwise the assertion quietly gets weaker.

The TextView import in this file, used only by the private type, also goes. After the move, this test should still check the homepage intent, the wrong-password toast and then a successful login, with two loginAccount requests. It should still check the cancel result after back, and a quick login with one quickLogin request. The behaviour under test stays the same. Only the wording of the steps changes, so the tests should pass as they do today.